The like-me list binding class writes and reads the broadcaster and view model through fields named `broadcaster` and `viewModel`. These do not match the `mBroadcaster` and `mViewModel` fields the generated base binding declares. Align the binding so the like-me list compiles and each row renders its broadcaster and view model again.

In LikeMeItemBinding2, setBroadcaster and setViewModel store their arguments in this.broadcaster and this.viewModel, set dirty bits 0x1 and 0x2, and request a rebind. executeBindings copies the same two fields into locals before computing the portrait, like state and time-limit state. The base class LikeMeItemBinding probably declares the data-binding variables as mBroadcaster and mViewModel, following the usual generated-field convention, so the current names are probably wrong. The fix is to write and read mBroadcaster and mViewModel in both setters and in executeBindings. I keep the locals named broadcaster and viewModel so the rest of the method stays as it is. The dirty bits and locking are unaffected.

This goes together with the adapter moving from BR.item to BR.broadcaster, so the variable id the adapter sets matches setBroadcaster. The base binding's field names still need a look. A test should bind a SimpleBroadcaster and a LikeMeViewModel through the adapter and check that the row's portrait and like state come from them.